The VirtualPlayerTest setup builds a Table by hand, and TableTest builds it the same way: idle view, deck, two players, a 480×750 screen. Both test classes also run their own 10 ms update loops. This duplication should go. The AI tests should share TableTest's table setup and stepping, so a change to the portrait table or the time stepping only has to be made once.

Today VirtualPlayerTest.setUp gets Host.idleView(), creates new Table(view, 1), sets the deck, sets the players to a new Player(1) and the AI, and sets the screen to 480 by 750. That is the same sequence TableTest.setUp uses. Its private run loop steps ai.update(now, now + 10) in 10 ms increments, mirroring TableTest's run. TableTest is getting a package-level static table(deck, p1, p2) and a static run(player, now, millis) that returns the time reached. I'll call those instead. That lets me drop the ChisView and Host imports here.

The AI must still be built and configured before the table is. ai.setLevel and ai.setDelays go first, then table(deck, new Player(1), ai), and then the status_ and stack tweaks that follow. Because the static run takes `now` and returns it, my run has to assign the result back to `now`. Otherwise later calls would restart from the old time. The loop bounds stay the same (t < millis, step 10), so existing assertions should keep passing unchanged. That is the check: the test results stay the same.